The click listener classes used by the book screen have generic names such as BookClickListener and BookItemClickListener. From those names you cannot tell that one opens the document picker to add a book and the other opens the reader for a tapped row. Rename them so each name says what the listener does, without changing any behaviour.

BookFragment currently attaches BookClickListener to addBt and BookItemClickListener to the adapter's itemClickListener. The first launches an ACTION_OPEN_DOCUMENT picker for a text file, and the result goes to the host activity. The second starts MyHwTxtPlayActivity for the tapped row. Next to them sit OpenRankClickListener and PlayStateObserver, which already describe their purpose, so the two "Book" names are the odd ones out. Renaming the classes to AddBookClickListener and OpenReaderItemClickListener brings them in line. I prefer this over merging them into one listener that switches on the view, because each handles a different interface: View.OnClickListener versus BaseQuickAdapter.b.

Only the class names change. Constructors still take the fragment, and the observer and rank wiring in initListener stay as they are. In this fragment the imports and the two construction sites need updating. Other references to the old names elsewhere in the project probably exist and still need a search. There is no logic to test. A smoke check that tapping the add button still opens the picker and tapping a row still opens the reader is enough, plus a clean build to catch any stale reference.